The dictation state and event classes, ZenteToListReady among them, validate constructor arguments and compare fields through an unclearly named helper, j_2 from g8. They should use the standard Kotlin intrinsics for null checks and equality, so the code reads clearly and stays consistent across the package.

ZenteToListReady checks its constructor argument with j_2.f(zenteToData, "zenteToData"). Its equals compares zenteToData using j_2.a. From how they are called, these are probably a not-null parameter check and a null-safe equality. The names say nothing about that, though. The same pattern repeats in the sibling classes: ZenteToDidTimeout, CameraReadInitiated, DictationConfirmationNeeded, MeterValueOutOfBounds, and the send-package states. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the argument checks and areEqual for the comparisons.

Wrapping g8.j_2 or giving it a better name would leave a second, project-local copy of behaviour the Kotlin runtime already has. Switching to Intrinsics removes that copy. The cost is that the behaviour has to match exactly. A null zenteToData must still throw at construction and name the parameter. The areEqual comparison must treat two nulls as equal and be null-safe. hashCode does not change. The other classes move over at the same time. Once nothing imports g8.j_2 any more, it may be removable, but that still needs a look.

Tests should pin down three things:
- a null argument is rejected
- two instances with equal data are equal and share a hash
- instances with different data are not equal